The tutorial manager and other UI classes use an unclear helper, `n.a`, from `mobi.sr.game.a` to check whether a string is empty. Readers can't tell what it does without opening it. Callers should use a clearly named utility instead, so the intent is obvious at each call site.

Right now `TutorialManager.start` refuses to run when the config is null or when `n.a(config.getName())` is true, and logs "Can't start with null config (or with empty name)". The name `n.a` says nothing. It is also overloaded. In the upgrade inventory, `n.a` is used both with a slot type and with four arguments to fetch a shop list. The same empty check appears across the tutorial editor, the overlay, the sticker widget, the input line and the topic editor. Renaming the call in one file would leave the rest inconsistent, so every call site moves to `SRUtils`: `isEmpty` for strings, and descriptive names for the upgrade lookups.

I am changing only the name at each call site, not the logic. `SRUtils.isEmpty` must keep the exact null and empty semantics of the old helper. Whether a blank string counts as empty needs a check against the existing implementation. A useful test is that `start` still returns early for a null config, a null name and an empty name, and still starts for a real name.